MainActivity uses raw integer literals for its resources. Both the layout id returned from getLayoutId and the tab icon images set in updateTabsHome, updateTabsOrder and updateTabsUser are written as bare numbers. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered, such as when a drawable or layout is added. When that happens the tab bar can show the wrong icon, or the screen can inflate the wrong layout. The activity should point at its layout and its selected and normal tab icons by name, so it keeps working across resource changes and is easy to maintain.

Right now getLayoutId returns the literal 2131427367. The three tab-update methods pass literals such as 2131165443, 2131165444 and 2131165440 to setImageResource on tabHomeIcon, tabOrderIcon and tabUserIcon. The text colours are applied with Color.parseColor, using "#0093FD" for the active tab and "#888889" for the inactive ones. The problem is that these ids are build outputs, not stable values. Any change to the resource set can shift them, and nothing ties a number to the image it is meant to show. Each method has to highlight exactly one tab, and that can only be checked by guessing which number is "selected" and which is "normal".

I'll replace each literal with a reference into R. The layout becomes R.layout.activity_main. The icons become R.drawable.tab_home_selected/normal, tab_order_selected/normal and tab_user_selected/normal. Each number needs a mapping. Reading the pattern of the methods gives it: 2131165443 appears only when home is active, 2131165442 when home is inactive, 2131165445/2131165444 for order, and 2131165441/2131165440 for user. Every one of these names has to exist as a drawable, and activity_main has to exist as a layout, or the build fails. So I need to confirm those resource files are present and named this way, or add them. The layout must also still produce the MainBinding fields used here. I'm leaving the colour strings alone, because they are not resource ids and do not move.

A test should pin the visible state. After each update method runs, the active tab's icon should be the selected drawable, its text should be #0093FD, and the other two tabs should show normal drawables with #888889 text. A check that the activity inflates without error covers the layout reference.